The audio player no longer lines up with the download side. Downloads now report through a listener whose callbacks are named onAudioDownloadStart, onAudioDownloadProgress, onAudioDownloadError and onAudioDownloadSuccess, but the player still implements the older fetch callback. It therefore cannot be handed to the downloader as its listener. The player's public names are also unclear: switching tracks is called put, and looking up an item's state is called getListener. The player should receive download events from the current downloader, and callers should switch tracks with play and look up state with getPlayItem.

AudioPlayer implements FetchCallback and RecordStateListener today. Its download hooks are onDownloadStart, onDownloadProgress, onDownloadError and onDownloadSuccess, yet its log lines already say onAudioDownloadStart and so on. Those log names match the listener that the downloader and FetchListener now call, which also carries the ERROR_* codes. Because the player still implements the old interface, it cannot be passed as that listener. So I am switching the implemented interface from FetchCallback to the new listener and renaming the four overrides to match. I could wrap the player in a small adapter that forwards the new callbacks to the old methods. That would keep two parallel callback vocabularies alive for no benefit, so implementing the listener directly is simpler.

The method bodies stay as they are. onAudioDownloadStart still logs and posts a DownloadStartNotifier to the handler. Progress is still a no-op. Error still only logs. onAudioDownloadSuccess still drops any result whose id differs from currentId, and that check is what protects against a late download for a track the user has already left. I am also renaming put to play and getListener to getPlayItem, since one starts playback of an id and the other returns that id's PlayerState. Every caller of the old names has to move with them. The activity's static accessors and the pulled-out listeners, tasks and adapters probably use these, so they still need a look. The class comment and the "[put]" log tag still say put, and those are worth tidying.

A test should use a fake downloader that drives the new callbacks. It should check that a success for a non-current id is ignored, that a success for the current id proceeds, that start posts to the handler, and that play followed by getPlayItem for the same id returns the stored PlayerState.